The home-page skill list for a signed-in user lacks a test for which skills it displays. It should show only skills that are approved (audit of 1) and that carry pricing information, leaving out unapproved or unpriced ones. Without a test pinning this down, a regression could show visitors pending or incomplete skills. Please add coverage for the filtering and for what the list renders.

The test class already drives skill screens through Robolectric against AppServer stubs. So far it covers the auth flow and takes screenshots, and nothing checks what HomePageJiNengListActivity puts in jiNengRv. Nothing outside this file changes, so the filtering has to live in the activity already. It probably keeps entries whose audit is 1 and whose playUserGame is present. The test's job is to lock that behaviour in, not to add it.

I'll stub /api/nnban/play/user-game/get with three entries, each hitting one rule. "王者" is approved and priced. "吃鸡" is priced but has audit 0. "原神" is approved but has no playUserGame. After startSignedIn I build the activity and idle the main looper for two seconds. Then I use Calls.await until the adapter is attached, because loading is asynchronous. The test asserts an item count of exactly one. After a short extra idle so a child view is laid out, it checks that the first row's jiNengItemName reads "王者". Checking only the count would pass if the wrong entry survived, so the name check matters. Both exclusion rules are needed so that either kind of leak is caught.